When scrolling through the list of kards to add to a tag, a network error while loading a later page breaks pagination. The failed page is counted as loaded and the next scroll asks for the page after it, so entries are silently skipped. A failed later page should be requested again on the next scroll.

Right now, a VKNetworkException from getAllFriends is caught, a message with what = -1 is sent to mHandler, and execution falls through with mResult still "". Parsing "" as a JSONArray throws and is caught. For the first load that is fine, because the list just keeps the already-listed kards. For a later page, though, pageIndex has probably already been incremented before the request. Nothing undoes that, and isLoadingMore may stay set, so the next scroll either asks for the following page or does nothing.

I'll have the background work return null on a network error when it isn't the first load. Then in the post-execute step, when there is no result, I'll decrement pageIndex and clear isLoadingMore so the same page is retried. The first-load path stays as it is. I need to check that the null branch in post-execute really means "nothing came back", and that pageIndex is incremented exactly once per load-more, or the decrement will go wrong. A test should fail page two, then scroll again, and confirm that page two is requested again.